The mapping from a gesture to the preference key that holds its configured app or shortcut is written out twice in GestureController's performAction: once for OPEN_APP and again for OPEN_SHORTCUT, with the same five branches. A separate piece of code elsewhere reads a shortcut's row key by building a preference name by hand. Having the same lookup in several places risks the copies drifting apart when gestures or key names change. I want each gesture's key resolved in exactly one place. Opening an app or a shortcut from any gesture must behave exactly as it does today.

Right now performAction resolves the per-gesture preference key inline, twice. The OPEN_APP branch passes a when over GestureType straight into StatusBarUtils.getAppInfo. The OPEN_SHORTCUT branch builds the same when into a local named key and wraps it in a ShortcutRequest that is dispatched through SuspendBlock kind 9. Both map SINGLE_TAP, DOUBLE_TAP, LONG_PRESS, SWIPE_LEFT and SWIPE_RIGHT to the matching key_*_action string resource. The only difference is formatting: the swipe-right line wraps in one copy and not the other. Nothing is broken yet. The risk is that a sixth gesture, or a renamed key, gets updated in one branch and missed in the other.

I'll add a private gestureKey(gestureType) next to the other small helpers in the class and call it from both branches. I'm choosing a function over a shared map or a field because context.getString needs a live context, and resolving the key lazily matches what happens today. I'm keeping it as an exhaustive when with no else, so adding a GestureType value stops compilation here instead of silently falling through. The surrounding OPEN_APP logic stays as it is: the null appData check and the logging. The dispatch call ed.x_2.m with ed.s0_2.r and mode 3 also stays. The names in that call are unclear to me, so I won't touch them beyond replacing the argument.

The same idea reaches the code in AsyncBlock that currently opens shared preferences under t1.w_2.a(context) and reads prefKey + "_shortcut". That should go through a StatusBarUtils.getShortcutKey(context, prefKey) call instead, which needs an import there. I still need to confirm that helper exists, or add it. It must read the same preferences file and the same suffix, or stored shortcuts will stop resolving. That file's return-null behaviour for a missing key has to be preserved too.

A test should drive performAction for each gesture type with OPEN_APP and OPEN_SHORTCUT. It should assert that getAppInfo and ShortcutRequest receive that gesture's own key. It should also cover a gesture with no saved app, which should still only log. On the AsyncBlock side, I'd test that a stored shortcut key is still found and that an absent one still yields null.